The packet-handling code in the launcher activity is hard to read and is full of leftover noise. Byte values from BLE packets are wrapped in casts that do nothing. The tempo conversion boxes a float and unboxes it again. A variable named like an email address actually holds the profile name. There are unused test-log strings and a log message variable with a vague name. I want this cleaned up so the impact, raw-data, swing and profile paths read clearly. Stored values, displayed values and log output must stay exactly as they are now.

Several paths in this activity decode BLE packets. The impact-detection branch builds BSA, ATA and eleven reserved floats from hexValues[5] and hexValues[7] through hexValues[18]. Each one is wrapped in an explicit (int) or (float) cast. hexValues is probably the same unsigned int array that getHexInteger fills elsewhere in the project. If so, these casts change nothing: an int widens to float implicitly, and the (int) on BSA is a no-op before that widening. I still need to confirm the field's declared type in this class. If it turned out to be a float array, dropping the (int) on BSA would stop truncation and change the value.

The tempo line is the worst case. It computes hexValues[8]/10.0f, boxes the result as a Number, calls doubleValue(), and casts back to float. A float widens exactly to double, and the cast back returns the same float. So the simple division gives the identical result, and a reader can now see the "tenths" meaning that the comment describes.

The raw-data handler builds its CSV-like line from raw1 to raw6 with (int) casts inside the string concatenation. It also logs "step : " + (int) step. step is passed to savePreferencesInt, and the extras next to it are declared int, so these values are probably ints already. The casts then add nothing, and the concatenated text stays the same. That only holds if none of raw1 to raw6 is a char. A char would print as a character once the cast is gone, so I need to check their declarations before removing the casts.

Then there are naming and dead-code issues. In the profile fallback, mEmail is read from the "profile_name" preference and shown as the user label, so I'll call it profileName. The null and empty check and the guest fallback stay the same. The impact log string is called str; impactLog says what it is, and LogMJS.e gets the same text. In the swing handler, StrHeadSpeed and strHeadSpeedPacket are built and never used. I'll delete them. Reading hexValues[6] and hexValues[7] has no side effects. The only possible effect is an out-of-bounds exception, and those reads come after setHeadspeed inside the same try, so nothing that matters is skipped either way.

The other launcher activity gets the same treatment. Its field e becomes hexValues, with the javadoc updated to match. sName1 becomes rssiAndName, and the matching unused head-speed strings go. That keeps the two activities consistent. Nothing else should need to change, but I'll search the project for any outside reference to the old field name e on that activity, since renaming a package-private field could break callers.

There is no real behaviour to test, so a test should pin down equivalence. Feed a known impact packet, including bytes of 0x80 or above that decode to values over 127, and check that the SimulatorDataDTO fields and the impact log text are unchanged. Check that a tempo byte of 25 stores "2.5" in the tempo preference. Check that a raw-data packet produces the same comma-separated line in mRawData, newest line first. Finally, check that the user label shows the profile name when one is set and the guest string when it is not.